The diagram viewer's "Levelize" action should rearrange a diagram's cells into layers based on how the items they map to depend on each other in the loaded model. Nothing currently checks this against a real model. A diagram whose cells map to packages that include a mutual dependency should come out with the user of those packages on top and the two mutually dependent packages sharing the layer below it. This behaviour needs to be pinned down so that ongoing rework of the browser and windowlet wiring cannot silently break levelizing.

The existing test builds its own `ProjectBrowser` inside `run()`. It uses a blank palette, the any language pack through a proxied `Workspace`, and a `CollabHolder` whose runtime is a fresh `MutableRuntime`. That setup has no model behind it, so it can check cell and edge editing but not anything that depends on real dependencies. Levelizing needs actual dependencies between cells, so it needs a hub with a loaded model.

`NodeMappingsWindowletTest.shop()` already gives a `ModelHub` over a small shop model, and its browser's collab holder has a runtime. I'll build the test on that rather than on the blank setup. I'll also pull the browser construction out of `run()` into a static `browser(MutableRuntime)` helper that takes the runtime as a parameter. This keeps `run()` unchanged in behaviour. The helper can probably be reused wherever a browser over a given runtime is needed, possibly by `shop()` itself, but I still need to check that.

The new test adds a diagram to the hub's runtime with a single row of three cells named util, core and ui. Each cell's pattern is `shop.<name>.*`. It then calls `refreshRuntime()` so the cells resolve against the model. Everything touching Swing runs under `invokeAndWait`. In there the test creates the `DiagramViewerWindowlet` on the hub, navigates it to the diagram with a `LayeringSelection`, and clicks the button labelled "Levelize".

The interesting edge case is the cycle: core and util use each other. Levelizing must not loop or split them. It has to place them together in one layer beneath ui, which uses core. The expectations are that row 0 reads "ui" and row 1 reads "utilcore". This also fixes the order inside the shared row, util before core, which matches the order the cells were created in. If levelizing ever reorders cells within a layer, this assertion will catch it. That is deliberate, because the result should be stable. The `row` and `click` helpers from this test class do the name joining and the button lookup.